The HTTP client factory's two getters share one cached client. Whichever getter runs first decides the client for both. After that, a caller asking for a client built with a specific user agent may get the plain one, and the reverse can happen too. Each getter should return its own client, built its own way.

Right now getClient and the user-agent getter both check and fill the same static field, client. When the user-agent getter runs first, it builds an AndroidHttpClient with the given userAgent and an https scheme on port 443 backed by a TlsSocketFactory, and stores it in client. From then on, getClient probably returns that user-agent client, and the reverse also happens. Whichever one is called first wins for the life of the process. Also, the user-agent passed on later calls is ignored once anything is cached.

The smallest fix is a second static field, userAgentClient, so that the user-agent getter caches only its own instance and leaves client to getClient. I'll keep it lazy and synchronized like the existing getter. One edge case stays: later calls with a different userAgent still reuse the first one, because I'm not keying the cache by agent. A test should pin down that calling one getter before the other gives two different instances, and that each getter returns the same instance when called again.